In the gallery selection screen, select-all, toggle-select-all and clear-selection change the selection state on a background dispatcher. Meanwhile the adapter, the action-mode title and tap handling all read that same state on the main thread. A tap or a redraw that lands during the background work can see a half-updated selection, and a tap can still toggle selection after clearing has begun. All selection-state changes should happen on the main thread, so that the UI and taps always see a consistent selection. The same applies to the large-files screen.

Right now selectAll (the path that sets the flag and then starts action mode), clearSelection and toggleSelectAll each launch on Dispatchers.Main. Each then wraps its mutation in withContext(Dispatchers.IO). That block clears selectedItems, walks allItems setting isSelected, and in clearSelection also resets selectionMode. Only after that does the code return to Main for refreshAdapter. But selectedItems, allItems, the isSelected flags and selectionMode are plain fields. The adapter and click handling probably read them on the main thread. onPrepareActionMode reads the size of selectedItems for the title. So the IO block races with UI reads that have no synchronization. The work is also trivial in-memory iteration, so moving it off the main thread gains nothing.

My fix is to drop the withContext(Dispatchers.IO) wrappers and run the mutations directly in the Main-launched coroutine, in the same order as today: state first, then refreshAdapter, then startActionMode where it applies. I keep the lifecycleScope.launch(Dispatchers.Main) shells instead of making these plain synchronous calls. That keeps call sites and timing the same for anything that expects these to be posted. Copying the list or adding locks would be heavier and still leave isSelected on the items mutated across threads. The comments about ordering still hold. Where a comment claimed the work runs off the main thread, as in the large-files toggleSelectAll, it needs rewording. LargeFilesActivity has the same three functions over selectedFiles, fileList and favorite, and gets the same treatment.

A test should check three things. After select-all, selectedItems holds every item in allItems and every item is marked selected before the action-mode title is computed. After clearSelection, selectionMode is false and no item stays selected. Toggling twice returns to an empty selection.